The info screen with the vegetable, flower and other plant tabs does not build. Its activity and the dialog behind the floating action button refer to base classes and methods whose names are unclear and do not match the public AppCompat API. The screen should compile against the standard AndroidX library and behave as intended. The tabs should load in the pager, and the button should show a dialog that cannot be dismissed by tapping outside. The dialog keeps its title, icon, Persian message and OK button.

Right now the activity extends `androidx.appcompat.app.c_2`, builds its pager adapter with `v()`, and drives the dialog through `androidx.appcompat.app.b_2.a_2` and the calls `d`, `m`, `f`, `i`, `k` and `n`. None of these are public AppCompat names, so the class cannot resolve against the library. The call pattern makes the intent plain, though. A boolean `false` passed first, then a title string, a drawable, a long message, a labelled button with a click listener, and a final no-argument call. That reads as a builder that is non-cancelable and has a title, icon, message and positive button, and is then shown.

So I map each one to its real counterpart. The base class becomes `AppCompatActivity`, and `v()` becomes `getSupportFragmentManager()`. The builder becomes `AlertDialog.Builder`, with `setCancelable(false)`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `show()`. I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` as the code already writes it, rather than adding an import, so the change stays mechanical. The sibling activities and fragments get the same treatment. In those, `k()` and `G()` become `getActivity()` and `getResources()`, and the ad calls move to their real names, such as `MobileAds.initialize`, `isLoaded` and `show`.

I leave `adapter.s(...)` alone. It is probably a method on the project's own `PlantPagerAdapter`, not a library call. Still, I need to check that the adapter class really declares it and that its constructor takes a `FragmentManager`. The body of the positive-button listener also needs a look for any leftover unclear calls. A useful check is that the activity starts and the pager shows the expected tabs. Tapping the FAB should open the dialog with the `good_time` title, and the dialog should not close on an outside touch or the back key.